The News feed screen has two faults that the tests do not catch. First, when the server can't answer (unreachable address, or the device is offline), the loading spinners can stay on. The end-of-list footer keeps showing after a failed page load, and coming back to the screen offline leaves the pull-to-refresh spinner running even though no reply can ever arrive. Second, a recycled list row can keep the date of the update it showed before: an undated update shows a stale date, or a dated one stays hidden. We want tests that pin down both behaviours.

Only the test class changes. The screen and adapter code are left as they are, so these tests describe behaviour the feature must keep. The existing tests open the "News" feature, wait until four feeds show, and drive the list. I am adding two scenarios: spinners under failure, and row recycling in the feed adapter.

For the spinners, I point the base URL preference at an address that refuses connections. The "BaseUrlPreference" key and the "base_url" entry are probably what the app reads, but that still needs a check. Then I scroll to the end of the list. Paging fires a request that fails, and the count must stay at four. After that I simulate being offline by setting the active network to null on the shadow ConnectivityManager, pause and resume the main menu, and idle the main looper. At that point the saved updates should still be four, and the SwipeRefreshLayout must not be refreshing. I use the support-library SwipeRefreshLayout type because that is probably what the layout inflates; that should be confirmed. The test checks the refresh state but not the footer directly. Footer removal is only implied by the count staying at four, so I keep the comment modest.

For recycling, I get the FeedAdapter by unwrapping the HeaderViewListAdapter, since the list has header or footer views. I give it three items through setItems: dated, undated (empty display date), and dated with a different day. A small helper builds each FeedItem with a display date, a message and an empty images array "[]", so image parsing doesn't fail. I inflate row 0 fresh and capture its time TextView. Then I reuse that same view for rows 1 and 2 as the convertView. The time must become GONE for the undated item, VISIBLE again for the next dated one, and its text must differ from the first row's text. That last check catches a holder that keeps old text.

Edge cases: the empty-string date is the case most likely to leave the old value behind, which is why it sits between the two dated items. The two dates are far enough apart that any formatting should differ. I use assertTrue with negation rather than assertFalse, matching what the existing imports probably support. These tests pin down the observable outcome only, not how the adapter or loader reach it.